The analytics tests carry internal tracking labels in their comments, such as the "P09" prefix in class descriptions and "job 21" in test comments. These mean nothing to someone reading the code later. The comments should describe only the behaviour under test and drop those planning references.

In OpenAppEventTest, the class doc opens with "P09 analytics", and two test comments cite "Analytics (job 21)". The same labels show up in AmplitudeUseCasesTest and ScreenCacheTest. HostIntegrationTest also has "Issue 13", "item 1" through "item 4" and "issue 35". Those numbers point at planning notes that are not part of the codebase, so a future reader cannot follow them. They add noise and could be taken for references to something real.

The smallest consistent fix is to drop the numbers and keep each comment's wording. "P09 analytics" becomes "Analytics", and "Analytics (job 21)" becomes "Analytics (job)", so the existing comment pattern is preserved. I could rewrite the comments more fully, but that would widen the change without any gain. This touches comments only, so no test logic or assertion changes, and there is no behaviour to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry similar labels and still need a look.